The data-binding row classes all share one click-dispatching helper, but they reach it through different package paths (callback, listeners, listener), and its name and nested callback name are unclear. I want every binding to use a single helper from one package, under a clearer name. Click behaviour must stay the same.

Each binding, such as FilterCheckBinding, implements ClickListener2.ClickCallback. It holds a final ClickListener2 field built as new ClickListener2(this, 1) after setRootTag and before invalidateAll, and that source id 1 comes back into onClick. Some bindings import the class from callback, others from listeners or listener. The "2" suffix says nothing, and "ClickCallback" sits awkwardly under a class that is itself a listener. I could just fix the imports. But since every implementer is already being touched, I'd rather settle on one clear name: ClickHandler in the callback package, with a nested ClickListener interface.

The edit in each binding is mechanical. The import, the implements clause, the field type and the constructor call change. The constructor arguments and their order stay as they are, so the id passed back and the first-bind attachment behave as before. A class comment that names the old type needs updating. In the payment-method binding, the TextBindingAdapter import should also point at textutils like the others. Other implementers probably exist beyond these files, so I'll search the whole project for the old names. The main check is a full build. Beyond that, a test should confirm that clicking a bound row still calls onClick with source id 1 and triggers the same event.